The splash-ad flow still works against the old reward model and the old alternate check-in dialog. Other parts of the app now use a single reward configuration and a dedicated newcomer check-in screen, so this manager reads fields that no longer mean the same thing. For example, it decides whether to show the banner and check-in from a banner flag rather than from whether the user can still sign in today. Bring it in line so the splash flow opens the same check-in screen and applies the same daily eligibility and day-count rules as the rest of the check-in feature.

Right now SplashAdManager imports RewardConfig from the model package and opens CheckInDialog2 from com.velnelin.app.dialog. That happens in three places: inside the ad callback near the top, in the banner branch, and in the fallback at the end. Each time the standard source uses CheckInDialog. The banner path is gated on config.isBannerEnabled(). The delay calculation checks config.dayCount < 7 together with rewardCount <= 0 to decide whether to push the next show out to the end of the day. The other check-in screens now use reward.RewardConfig, NewcomerCheckinActivity checks canSignToday(), and CheckInDialog reads currentDay. So this class is the odd one out. It is asking the wrong question before it shows the banner and the check-in prompt.

I'll switch the import to reward.RewardConfig. I'll route the three non-standard branches to NewcomerCheckinActivity.start2, keeping the same boolean arguments. The banner condition becomes canSignToday(), and the day comparison reads currentDay, keeping the strict < 7 bound and the rewardCount check as they are. I'm not inventing a local eligibility check, because the activities already trust canSignToday(). A second rule here would drift from theirs. The standard-source path through CheckInDialog.start stays as it is.

I still need to confirm that reward.RewardConfig really exposes canSignToday(), currentDay and rewardCount with the meanings I assume. In particular, currentDay needs the same base that dayCount had, or the seventh-day cutoff shifts by one. A test should pin down three things. When canSignToday() is false, no banner or check-in screen opens. A non-standard source opens NewcomerCheckinActivity. The end-of-day delay applies only when currentDay is below 7 and rewardCount is zero or less.